Moving items between the bag and the warehouse can go wrong when the source grid does not hold the requested item or enough of it. The move goes ahead and the target gains items that were never taken out. When the removal fails, the move should fail as a whole and the transaction should not commit.

In both directions of the warehouse transfer, WareService calls removeGridGameItem on the source container and ignores its result. It then adds the item to the other side and commits the transaction. My reading is that removeGridGameItem returns null when it cannot take the requested count from that grid, probably because of a wrong grid, item or instance id, or a short count. Since the null is ignored, the add still runs and the transaction commits. A failed removal then leaves the item on the source side while the target gains a copy.

The smallest fix is to check for that null in both the bag-to-warehouse and warehouse-to-bag paths and throw NoEnoughGameItemException before the add. Throwing inside the existing try leaves isCommit false, so the existing failure handling probably rolls back and reports the error. I still need to check what the catch blocks do with this exception type. A test should ask to move more than a grid holds, in each direction. It should confirm that neither side changes and that the client gets the failure reply.